Two methods on the project state ignore their arguments. Setting the resolution always stores 1280x720, so a project set to 1920x1080 is saved and exported at the wrong size. Looking up an event by type always returns the newest event of type 15, whatever type is asked for. Both should honour the values passed in.

Right now setResolution compares the current size against 1280x720 and then sets exactly that, so width and height are never used. Observers hear about it only when the size was something other than 1280x720. findEventByType sorts the shared events list newest first with EventTimeComparator and then skips any event whose "type" is not 15, so its parameter is dead too. The fix is to use the arguments in both places. setResolution should return early only when the requested size equals the stored one, then call setSize(width, height) and notify. The lookup should compare against type. I keep the sort-in-place and the rule that each event needs "type" and "time", and I update the comments to match.

Tests share a singleton, so a test that changes the resolution has to reset it to 1280x720 afterwards. A save/load test should set 1920x1080 and check that the exported .ass header says PlayResX: 1920 and PlayResY: 1080. It should also add events of type 3 and type 15, then confirm that findEventByType(3) returns the type-3 event.